The permission helpers in ImageUtils are built on an in-house permission request class under app.permission. The rest of the app is moving to the RxPermissions library, and these helpers should move with it. The location request and the camera/album request need to keep their current user-facing behaviour after the move. If the user grants, location is requested. If the user denies and no rationale can be shown, the "go to settings" dialog opens with the same texts as today. A denial that still shows a rationale stays silent.

Today requestLocationPermission and requestPermissions each build a PermissionRequest around the Activity and call setSettingsEnabled(true). They pass the permissions and receive one PermissionResult per permission through an Action1. They check result.granted and result.shouldShowRationale. A denial without a rationale calls PermissionUtils.showGoSettingsDialog with a Chinese message. In requestPermissions, the message picks camera-plus-album or camera only, based on permissions.length. requestPermissions also casts its Context to Activity, so callers must still pass an Activity.

I want to swap this for RxPermissions. requestEach gives one Permission per requested entry, which matches the per-result callback we have now. That lets me keep the Action1 shape and the branching as they are. The other choice would be request(), which emits a single combined boolean. That would lose the per-permission shouldShowRequestPermissionRationale flag that the settings-dialog decision depends on, so requestEach is the right fit. RxPermissions has no equivalent of setSettingsEnabled as far as I know. The settings dialog is already opened by our own code, so I drop that call. I turn on setLogging(true) instead to help debugging.

One edge case: requestEach emits once per permission. With several location permissions, or camera plus storage, the settings dialog could probably show more than once, and the location request could run more than once. That is how the callback is wired today as well, so I keep it unchanged. A test should check three things for each helper. A grant triggers LocationServiceManager.requestLocation in requestLocationPermission, a permanent denial opens the dialog with the same text, and a denial with a rationale does nothing. The old app.permission imports need to be replaced here, and any other callers of PermissionRequest still need a look.